When a TXT item is saved as a new book record in TxtItemView, its type is set with the bare number 4. Readers cannot tell what that number means, and it can drift from the document manager's type definitions. The record should carry the project's named TXT document type.

In TxtItemView, the path that gives a book a new identity loads the Book by its old id and deletes that row. It then sets the new id, the type, the URL and the name, and saves the book again. The type is the literal 4, which presumably means "TXT", but nothing in this file says so. If DocumentManager's numbering ever changed, this code would quietly write the wrong type, and the reader might then open the file with the wrong handler.

The fix is to use DocumentManager.TYPE_TXT instead of the literal, which means importing cn.zalnevik.reader.document.DocumentManager. I still need to confirm that TYPE_TXT equals 4. If it does, stored data and behavior stay the same. If it doesn't, the change also corrects the stored type, and a check should confirm that the saved book's type equals DocumentManager.TYPE_TXT. Other places in the project that use the raw 4 probably deserve a look too.